The type that LibraryProduct's Bible accessors return is being renamed from Bible to Book, and the book-name lookup is moving to a different class. The split-screen fragment still refers to the old Bible type, so it has to follow the rename for the project to build.

In SplitFragment, the two checks that decide whether a WebTextEngineFragment's document supports verse-based behaviour fetch document.getBible() into a local typed as Bible. Each check returns false for a null document or null result, and otherwise returns bible.HasVerseData(). The type is being renamed to Book across the codebase. SuggestionsLoader, VerseChangeEvent, SearchBookAdapter, SearchAdapterBase, ReadingProgressUtils and SearchFragment all get the same treatment, so this file has to change too or it will not compile.

I only change the import and the two local declarations. The variable names and the null-then-HasVerseData logic stay as they are, so behaviour does not change. I could also rename the local variables or getBible() itself, but that would widen the change for no functional gain. Because this is a type rename, the compiler is the main check. A quick test should confirm that both predicates still return false for a null document and still follow HasVerseData.